The port distributor still walks the graph and sizes its edge buffer through older accessor names, while the rest of the layout code is moving to one consistent graph interface. It needs to use the same node iteration and edge-count accessors as the other layouters, so that the codebase builds against a single graph API. Port placement, sorting and ranking must behave exactly as before.

Today PortDistributor calls nodeCursor() in three places: once to set the sorted and ordered rankings on every node, once in distributeNodePorts, and once in the routine that fills a shared Edge buffer before sorting with srcComp and tgtComp. That buffer is sized with edgeArraySize(). Other classes, such as FixedNodeFilter, CageLayoutData, SelfLoopRouter, EdgeBendAssigner and GroupLayouter2, are switching to nodes(), edgeCount() and related names on LayoutGraph. So this file has to follow or it will drift from the shared API. Renaming the calls in place is the smallest change. A local adapter would only hide the mismatch.

Iteration is a pure rename. The buffer size needs care. The comment says one buffer is reused and only the first k entries per node are sorted and placed, so edgeCount() is enough only if k never exceeds the edge count. I probably need to check how k is counted for self-loops. If a loop is counted once as outgoing and once as incoming, a node whose only edge is a self-loop would need two slots in a one-edge graph. A test should cover such a graph, plus ordinary multi-edge nodes, and confirm the port positions match the current results.